Several call sites in this MIDlet class carry casts that do nothing: font indices cast to int, String labels cast to Object before being measured, a null argument cast to String, and the app instance cast to MIDlet before calling platform methods. They make text-measurement and soft-key code harder to read and suggest overloads or type tricks that probably don't exist. I want these call sites written plainly, with no cast that isn't needed, while keeping behaviour exactly the same: text validation errors, soft-key sizes and positions, list screens, language selection and the exit URL.

The code has a handful of redundant casts. The text-check routine picks a font with a ternary on whether the text contains "{h}" and casts both branches to int before passing the result to getLineHeight. It later calls getTextWidth((int) font, (Object) text). The soft-key drawing code measures leftLabel, rightLabel, left and right through getTextWidth with an (Object) cast, and another site measures itemState the same way. The paint switch calls drawListScreen((String) null, ...) for screens 1 and 2. The language-options case and openExitUrl cast instance to MIDlet before calling getAppProperty and platformRequest.

None of these casts changes what the code does, as far as I can tell. They read as though there were overloads to disambiguate or widening that needed spelling out. Since font and altFont already index fontDescriptors and are passed to getLineHeight(font) without a cast elsewhere in the same block, the int cast on the ternary is noise. The plan is to drop the casts at each site rather than add helpers or new local variables. A helper that wraps getTextWidth for labels would hide the simple call behind another name and gains nothing.

Removing a cast isn't always neutral, so I have to check overload resolution in a few places. If getTextWidth has a (int, String) overload next to (int, Object), the String arguments would now bind to that overload and might measure differently. I need to look at its declarations before I take the casts out. The same goes for drawListScreen. A bare null is only unambiguous if no other overload takes a different reference type in that position. If one exists, the call won't compile, or worse, it could pick a different method. For getLineHeight, I should confirm there is no overload that a narrower type from the ternary could pick instead of the int version. Whatever types font and altFont have, the ternary still widens to int for an int parameter.

For instance, the cast is only redundant if the field is declared as this class or as MIDlet. getAppProperty and platformRequest are MIDlet methods, and this class extends MIDlet, so either declaration works. If the field were declared as Object, removing the cast would break the build. I'll check the field declaration before touching those two sites. The exception handling around platformRequest and the null check on the property stay as they are, so the fallback to "en,de,es,fr,it" and the silent return on failure don't change.

Nothing else in the file needs to change, and no other file is involved. This is purely call-site tidying. If the checks above turn up an overload that makes one of the casts meaningful, I'll leave that particular cast in place rather than rewrite the overloads.

For verification, the first test is that the class compiles. A compile failure is the clearest sign that a removed cast was doing real work. Beyond that, I'd pin down that the text validation still returns the same error codes, especially 4 for width over lineLimit and 5 for line height over widthLimit, for text with and without "{h}". Soft-key button rectangles should keep the same width, label width plus 12, and the same positions. A run through list screens 1 and 2, the language setup case, and the exit-URL path should behave identically.